QqShareHandler is hard to read because of its naming. The field holding the QQ platform identifier is called `channel2`, and the share type read back on a successful share is held in a local called `s`. Neither name says what it holds, so anyone tracing share logging, reporting or redirect behaviour has to work out the meaning from context. I'd like these renamed so their purpose is clear, with no change at all to how QQ shares are logged, relayed, reported or toasted.

Today the handler sets a final String field, `channel2`, to "qq" in the constructor. It passes that field to `logShare` and `reportShare` in the success, cancel and failure branches, and to `RoomMessageSender.shareLiveRedirect` in the success branch. In the success branch it reads the current type from `RoomRecordShareTypeModel` into a local named `s`. If the type is "record" it returns early after logging. Otherwise it relays, resets the type to "live", reports and shows a toast. The logic is fine. The names are the problem: `channel2` hints that there is some other "channel" and tells nothing about QQ, and `s` is opaque.

I'll rename the field to `qqPlatform` and the local to `shareType`. These match what the values are and what the surrounding comments already describe. I could instead inline the "qq" literal at every call. But keeping a single field holds the value in one place, and the constructor-set field looks like a deliberate pattern that other share channel handlers probably follow too, so I'll keep the field and only rename it. Both names are private to this class: one is a private field and the other a method local. So nothing outside it should need updating, though a quick search for `channel2` in related handlers wouldn't hurt.

Since this is purely a rename, behaviour must stay identical. That includes the early return for "record", the reset to "live" only after a relay, the "status_" prefix on reports, and the cancel and failure messages. Any existing tests should pass unchanged. A test worth having would drive ids 1, 2 and 4 and assert that "qq" reaches `logShare` and `reportShare`. It would also check that the "record" type suppresses the redirect and the toast.